The workout detail screen's Kotlin file now compiles to a class named WorkoutDetailScreenKt rather than WorkoutDetailKt. The Compose lambda classes still call statCard, headerSection, statsGrid and workoutDetailContent on the old class. These calls must target the class that now exists, or the screen fails at runtime.

The detail screen file now declares its JVM class name as WorkoutDetailScreenKt, and its entry composable is renamed to WorkoutDetailScreen. TitledIconLambda's first branch still calls WorkoutDetailKt.statCard with the five captured values, the composer, the flags derived from f$5 | 1, and f$6. That class no longer holds those functions, so the call would break. WorkoutItemLambda and WorkoutActionsLambda have the same problem with workoutDetailContent, headerSection and statsGrid, so all three lambda classes need the same fix.

I only change the owner class. The argument order and the updateChangedFlags computation stay as they are, because the function signatures have not changed. I could also drop the JvmName annotation and keep the old class name. I don't, because the annotation ties the facade name to the screen file. The default branch of TitledIconLambda still needs a look for any call to the old class. The renamed onShare type, which now takes a String, is handled elsewhere. A test should render the detail screen and confirm the stat cards, header and stats grid all show.